When a new pig is entered into a scanned pen from the pig archives, the stored record is incomplete. It gets a pen, an entry date and a sex, but no pig type and no individual number. Because of that, the pen-transfer screen (调栏) cannot find it by ear number or bind it to another pen. A pig entered into 分娩一舍 should be recorded as a sow. It should also get the next individual number after the farm's last pig, so it can be moved like any other pig.

The archive entry test already checks that a pig entered into the scanned pen is stored with colId 405, entryDate 2026-12-01 and sex 2. It does not check a pigType or an individual number, and I expect the submission leaves both empty. The 調栏 flow probably lists pigs by their individual number once an ear number is searched. A pig entered this way therefore never shows up there, so it cannot be moved to the waiting pen 2-1. I want the entry to derive pigType from the house, which is sow for 分娩一舍. I also want it to number the pig after the highest existing individual number of the farm, turning YY2026301 into YY2026302, rather than asking the user for a number or leaving it to the backend stub. I still need to check where that numbering lives. It may belong in the server stub's insert rather than in the form, and it has to handle a farm whose numbers have no prefix or that has no pigs yet.

The test then continues in the same run. It opens PigFarmManagementActivity and goes to 栏位管理 → 调栏, waiting until pen 2-1 and the ear-number field are both shown. It types S009 and fires the search action, then expects YY2026302 to appear and clicks it. It waits about a second before pressing 保存, probably for a selection delay. Finally it asserts that the store's S009 pig now has colId 403. That pins the type, the number and the record actually being movable.